In GifImageView, setGifResource and getMovieIfFromSrcPath name their parameters mMovie and mSrcPath. Those are the same names as the view's own fields. A reader has to track which mMovie or mSrcPath means the argument and which means the stored state, and a missed "this." would quietly compare or assign the wrong one. The parameters should have plain names that cannot be confused with fields, and behaviour should stay exactly as it is.

Right now both parameters of setGifResource, mMovie and mSrcPath, shadow the fields of the same names. The code works only because every field access is written as this.mSrcPath or this.mMovie. The same-path check compares this.mSrcPath against the argument and skips reset() on a match. The null check runs against the argument. The else branch copies the arguments into the fields, and the duration comes from this.mMovie.duration(). getMovieIfFromSrcPath has the same problem with its mSrcPath parameter. Its bare mMovie really is the field, because that method has no movie parameter. That asymmetry is exactly the kind of thing that confuses people.

I'm renaming the parameters to movie and srcPath. Renaming the fields instead would ripple through onDraw, reset and anything else that touches them, so that's the wrong end to change. This is Java, so the public method names and signatures that callers depend on stay the same, and only parameter names change. I need to rewrite every reference meant as the argument. Those are the equals call in the same-path check, the null check, the two assignments, and the null and equals checks in getMovieIfFromSrcPath. I'll keep the "this." prefixes since they're now harmless. There is no behavioural edge case to preserve beyond making sure no reference flips between field and argument. A test should pin that down: the same path keeps the clock running without reset, a new path resets, a null movie clears the state and shows the bitmap, and getMovieIfFromSrcPath returns the movie only for a matching non-null path.